Flash on Chop toggle counts still go to an old daily counter store. Every other flash-on-chop counter is now kept in the "actions_foc" preference file. Toggles should be counted in that same place, so the feature's usage metrics are read from one consistent source.

Right now the updater first locks `FlashlightTimer`, then locks the object returned by `getMetricsStore()`. It casts `counters["actions_foc"]` to `DailyCounter` and increments "num_tog". The torch-on counters now live in `FlashlightMetrics`, in a `preferenceStores` map of `Prefs` keyed by "actions_foc". So I point the toggle count at that store through `FlashlightTimer.getMetrics()` and increment "num_tog" on the `Prefs` entry. I still need to confirm in `FlashlightTimer` that `getMetrics()` hands back that same instance. I considered adding a record method on `FlashlightMetrics`, but its `increment` is private. Its class comment also says callers lock it while they count, so going through the public map is the intended path.

On locking, I keep the documented order: the timer class first, then the store. `FlashlightMetrics.increment` is a synchronized instance method, so `synchronized(metricsStore)` takes the same monitor as the `record*` calls, provided it is the same object. The cast to `Prefs` only works because the constructor always puts "actions_foc". The new `cameraAvailabilityLogger` import alias has an unclear name, and I should check whether anything uses it. A test should pin down that one toggle adds exactly one to "num_tog" in the "actions_foc" store.